With a Zonch drive selected, asking for the compressor/pump hours or the kW reading gets a null command back, unlike the logout command, which gives an empty frame. Callers that expect a frame can then fail. For these reads, Zonch should answer with an empty frame, the way it does for logout.

Today GetCPHoursCmd and GetKwCmd switch on DriveBrand and set res only for ENC and Powtran. Unknown just logs. For Zonch, res stays null and null is returned. The doc comment says Zonch gets null here and in SetCPHoursCmd and GetKwCmd. According to the new comment, GetLogoutCmd already gives Zonch an empty frame, so the convention for "this brand has no such command" seems to be an empty array, not null. I will add a Zonch case returning new byte[]{} in both getters. That is better than having every caller check for null. It also matches how logout already behaves. SetCPHoursCmd keeps returning null for Zonch, and I will reword the comment to record that split.

Callers probably check whether a frame has length zero before sending or parsing it. That still needs a look to make sure an empty array is skipped and not written to the Bluetooth socket. A test should set DriveBrand to Zonch and assert that both getters return non-null arrays of length zero. It should also check that ENC and Powtran still return their own tables.